The home screen's response listeners are hard to read because their locals carry meaningless names. In the upcoming-matches listener these are obj, jSONObject, jSONArray, jSONObject2 and string through string9. Nine positional strings go into the UpcomingMatch constructor, and a reviewer can't easily tell whether the fields line up. The locals should be renamed to say what they hold: the response, the upcoming array, each match, and its status, day, subtitle, series name, start time, images and team names. Behaviour must stay exactly the same.

Today onResponse casts its argument to a JSONObject and reads the "upcoming" array. For each entry it pulls string fields and adds a new UpcomingMatch to fragment.upcomingList, then builds a fresh HomeUpcomingAdapter. Every value sits in a numbered local. The constructor call takes string through string9, and checking that "series_name" really lands in the fourth slot means tracing back through the reads. "vanue", "time" and "localTime" are read and thrown away, which makes the numbering even harder to follow.

I'm doing a rename only, with nothing restructured. Each local gets a name for what it holds: response, data, upcoming, match, status, day, subtitle, seriesName, startat, image1, teamName1, image2, teamName2. The constructor call then reads like the field list. It's tempting to fix things the existing comments point out: the list is never cleared, so a repeat response duplicates entries, and a new adapter is built every time. The discarded reads still throw on a missing key and abort the whole list. Those are behaviour changes, though, and should be handled separately. So I keep the discarded getString calls, the order of every read and the argument order exactly as they are. The sibling listeners for series and news, and the live-match parsing in HomeFragment, get the same naming treatment so they stay consistent. In HomeFragment, location and stage become status and matchDay, and I need to make sure each new name doesn't clash with an existing local in that scope.

Since nothing should change in behaviour, a test should feed a sample "upcoming" payload and check that each UpcomingMatch field gets the matching key's value. That pins the argument order the rename makes visible. The test should also check that a payload missing "vanue" still throws before anything is added.